When one relation extension names a target model class that cannot be loaded, every relation of that source is lost. Nothing is stored for the source, and later extensions for it are skipped too. Only the broken target should be dropped, with the others still registered. The global show-type lookup also misbehaves when several threads call it at once.

In the loop over mapRelationExtensions, ClassUtils.forName(targetModelName) throws ClassNotFoundException. Control then leaves the whole source, and relationList is never put for it. The source is already recorded in sources, so later extensions for it are skipped as well. One bad plugin entry therefore silently removes every valid relation of that source. I want to catch ClassNotFoundException around that single call, print the stack trace so the bad entry is still visible, and continue to the next k. The remaining targets then still go through relation.initMapper and the show-type setup. A test should register one source with a valid target and a bogus target class name. It should assert that the valid target's relation is present and the bogus one is absent.

The show-type lookup clears globleShowTypes on every call, rebuilds it from the "*" extensions, and then reads getShowTypes(sourceType).get(formatKey). If two threads overlap, one can clear the shared map while the other is filling or reading it. The reader then probably gets a null or partial result. I'll synchronize on globleShowTypes around the whole clear, rebuild and lookup sequence, so each caller sees a complete map. A concurrency test should hammer the lookup from several threads and check that a known formatKey always resolves.